The DVD jacket edit screen no longer builds against the shared code it relies on. The storage and image permission helpers, the crop view and its size-limit listener, the photo data model and the jacket upload service have all changed their interfaces, so the screen's calls to them are out of date. It needs to be brought in line so that it still asks for the right media permission on each Android version, limits cropping to the selected photo's size, loads photos into the cropper and starts the clip-and-upload work. Non-fatal failure reports from this screen should also carry a stack trace.

Right now the activity calls the permission helpers through a holder object, passing itself in: requestImagePermissions on API 33 and up, requestStoragePermissions below that, and onRequestPermissionsResult from its own override. The shared helpers are now extension functions on the activity, so I import them from app.list and call them directly. The one I need to watch is the call inside the onRequestPermissionsResult override. The override takes three arguments and the helper takes two (requestCode and grantResults), so the call resolves to the extension and does not recurse into the override. I still plan to check that in the IDE, because a call with the same name there is easy to misread.

The crop view no longer uses a setter for its listener. It exposes an onTooExpandingListener property, and the listener interface has renamed members: onTooExpanding, minWidth, minHeight, imageWidth and imageHeight. The old getMaxWidth and getMaxHeight become imageWidth and imageHeight, which I think better describes what the activity was already returning: the current photo's dimensions. The behaviour stays the same. The header shows while the crop is expanding too far, the minimum stays at 500 by 500, and with no photo selected the size falls back to -1, which the existing comment says the cropper gets as the maximum. I keep that fallback.

Loading into the cropper follows the same pattern. reset becomes clear, setImageUri becomes load with the same null second argument, and the photo model's clipInfo is now clipped. That property is only read and its value is not used, and the comment says the image loads without a clip bound. I keep the read as it is, because dropping it is not part of this work.

The upload service now exposes enqueueUpload in place of startService, and it takes a non-null photo. I pass selectedPhoto with a non-null assertion. The call sits in the branch that runs when the clipped bound is present, so the photo is probably set there, but I need to confirm that no path reaches that branch with a null selectedPhoto. If one does, the assertion turns a silent no-op into a crash. In the other branch, Logger.logNonFatal now gets a Throwable built from the same message instead of null, so the report carries a stack trace pointing back here.

Outside this file, callers of createIntent now pass dvdJacketId and photoOrigin as the named arguments, and DvdTopFragment is already updated for that. I should check whether anything else calls createIntent with the old names, and whether any other screen uses the old crop listener or permission holder and would break in the same way.

For tests, the points to pin down are these. On API 33 and up the image permission request is made, and below that the legacy storage request. The permission result is forwarded to the shared handler exactly once. The header becomes visible when the cropper reports it is expanding too far. imageWidth and imageHeight return -1 when no photo is selected and the photo's size otherwise. Loading clears the cropper before loading the new URI. The upload is enqueued with the selected photo and jacket id, and the logger receives a non-null Throwable when the clipped bound is missing.